Several Robolectric test classes each keep their own private copy of the same two steps. The first opens the screen a menu row launches, with the parent paused behind it. The second hands the child's result back to the parent and resumes it. The socket menu test, the security settings test and the lock tests' runner all repeat this logic with slightly different wording. Any fix to how a child screen closes has to be made in each copy. I want one shared way, in the common test runner, for tests to open a child screen and return from it, so all these tests behave the same.

Today SocketMenuTest defines static child and back helpers. child clicks the row, pauses the menu through AppRun.controller and returns AppRun.next(menu). back calls shadowOf(menu).receiveResult with the child's intent, result code and result intent, then resumes the menu. SecuritySettingsTest has the same pair, word for word apart from the parameter names. LockRun has its own back that does the same thing through a local ActivityController variable. These are three copies of the same "system returns to the parent" simulation, and the lock tests call it as LockRun.back.

The problem is only duplication. Each copy has to be kept in step with the others, and the step really belongs beside AppRun.controller, next and open, which every test already uses. So I'll add public static child(Activity parent, int row) and back(Activity parent, Activity child) to AppRun, with the same bodies. Then I'll delete the local copies and their now-unused imports: shadowOf in the two test classes and ActivityController in LockRun. I could instead have made the lock tests reach into SocketMenuTest or the reverse, but test classes shouldn't depend on each other. AppRun is the shared runner, so it's the right place.

LockRun's own next helper waits for the started activity before pausing, which differs from AppRun.next. I'm leaving it where it is and not folding it into AppRun.child. The lock tests keep opening children with LockRun.next and only switch their back calls to AppRun.back. Among those callers, LockGatewayBindTest calls bind.finish() itself before back, while some other callers wait for isFinishing and others call back straight after the save click. Both still work, because back only reads the result the child set and does not check whether it has finished. Every LockRun.back caller in LockGatewayBindTest, LockGatewayTest, LockSettingsTest and LockKeyUsersTest has to move to AppRun.back. I should search for any other caller I might miss.

No behaviour changes, so no new test is needed. The existing rename and area flows in the socket menu, security settings and lock tests should pass unchanged. They still confirm that the parent sees the child's result after resume, for example the new name and area appearing on the menu.